The signup screen does not compile against the current setup. It loads its options through a signup-arguments helper that the rest of the Parse login flow does not use. It also calls two single-letter methods on the support action bar whose meaning is unclear. The screen should read its options, including the configurable minimum password length, the same way the other login screens do. It should still show an empty, elevated toolbar with an Up arrow. The settings and account screens have the same action bar problem and should be fixed alongside.

Right now SignupFragment builds its args field with SignupArgs.fromArguments from the fragment arguments and the activity. It reads a minPasswordLength field from that object and falls back to six when the field is null. Later it installs the toolbar as the support action bar and calls p("") and m(true) on it, with setElevation(3.0F) between them. Those two names are unclear. From how they are used, they are meant to clear the title and turn on the Up arrow. The sibling settings activities call the same pair in the same spots, and they also import StatusBarHelper from packages that probably no longer hold it.

For the options, I'd rather not keep a separate signup-args type. The fragment extends ParseLoginFragmentBase, and the login flow already passes its options through ParseLoginConfig. So I'll type args as ParseLoginConfig, build it with fromBundle, and read getParseSignupMinPasswordLength. That getter returns an Integer, so the existing null check and the default of six stay unchanged. For the action bar, I'll call setTitle("") and setDisplayHomeAsUpEnabled(true) directly. Wrapping the ActionBar would add a layer for no gain.

The same title and Up-arrow fix belongs in the settings, about, account and blocked-users activities, along with their StatusBarHelper and DoneListener imports. Any other users of SignupArgs still need a look. The cast to AngopapoSignupActivity and the unguarded getSupportActionBar() stay as they are. A test should check that the minimum password length is six when the bundle has no value and matches the configured value when it has one. It should also check that the toolbar shows no title and does show the Up arrow.